The ad info class in the Proportioner package, which every platform adapter fills in and every reporter reads, has a meaningless class name and meaningless field names (Neisseria, Wareless, Photom_3, Umbratic and so on). The only way to tell which field holds the request id, platform, ad id, cpm or package name is the Javadoc on each field. Callers and tests are hard to read and easy to get wrong. The class and its fields should have names that describe what they hold, and all users, including the tests, should go on working unchanged in behaviour.

Right now the info class is called Neisseria_2, and each field carries a doc comment that says what it really is: Neisseria is the request id, Wareless the platform, Photom_3 the ad id, Houseboating the cpm, and so on down to Umbratic, the package name of the advertised app. The report code copies adInfo.Neisseria, Wareless and Photom_3 into the request_id, platform and ad_id params. In the test, ad.getAdInfo().Umbratic stands for the package name. Nothing about the names is wrong at runtime. They just hide meaning, and the test reads like noise. The name Neisseria_2 also clashes with the nested Evangelicality.Neisseria_2 reporter class, so the info class has to be spelled out in full there.

I am renaming the class to AdInfo and naming each field after its doc comment: requestId, platform, cpm, adId, title, wfSort, proType, validTime, videoDuration, appName, iconUrl and packageName. Public mutable fields stay public. Adding accessors would be a separate change, and it would make this one much larger. The types stay as they are. validTime stays a long and videoDuration an int, so nothing in the data changes. Comments that mention old field names, like the remainingTime note about Myophan, need updating too.

Every user has to move in the same step: the reporter signatures and report(), the draw-video ad's constructors and its setAdInfo and getAdInfo, AdapterSupport.adInfo, and probably the remaining adapters and listeners. Any place that serializes or reflects on field names needs a look, because renaming would change its keys. The existing ReportsTest should keep passing once it uses the new names. It checks that reports carry request_id and ad_id from the info object, and that the install event is reported after the package whose name is in packageName gets installed.